The localized-string lookup used throughout the app's UI is called as `io.grpc.h_2.d(context, key)`. Nothing in that name says it returns translated text for a key, so every screen that sets titles, button labels or accessibility descriptions is hard to read and review. We want that lookup to have a self-describing name at every call site, with the text users see left the same.

In this view holder's bind method, the title, the create-project text, the no-recent-project text, two manage-paint-job buttons and the no-visualized-image text all get their text from `io.grpc.h_2.d(context, key)`. The title also has " (" + itemCount + ")" appended. `h_2.d` is opaque. A reader cannot tell it resolves a string key into localized text unless they open it. The same call appears in many other places: the ideas adapter's content descriptions, bottom sheets, dialogs, consumers, and the `setTextByTextId` helpers on the simple text view and button, which import `h_2` directly. Renaming to `Localizer.getString` states the intent.

I'm doing a pure rename, not a wrapper around the old method, so we don't end up with two names for one lookup. That means every caller and every import of `h_2` has to move in the same change, including files I haven't opened yet. A project-wide search for `h_2` should come back empty afterward. The keys, the string concatenation, and the `a_2.b(context)` centring check stay as they are. The project compiling is the main check. A test could also bind this holder and assert that the title reads the localized title followed by " (n)" for a known item count, the same as before.